The item-row binding base, ItemInfoBindingBase, extends a ViewBinding class from an unclear local databinding package. It should extend the standard AndroidX data binding base instead, matching the other binding bases, so that generated and hand-written bindings share one consistent superclass.

Right now ItemInfoBindingBase imports ViewBinding from a package named just databinding and extends it. The sibling binding bases are in the same state, each pointing at a ViewBinding under one of several ad hoc package names: bindings, binding, bindingcore, databinding. The problem is that the superclass is not one consistent, standard type. I'm replacing the import with androidx.databinding.ViewDataBinding and extending that in this class and across the other binding bases. I'm not trying to unify the ad hoc ViewBinding packages into one local class, because the data binding runtime expects ViewDataBinding.

The constructor still takes a binding component Object and a root View, which fits the ViewDataBinding constructor. Whether it passes an observable-field count of zero to super still needs checking, since the class doc says it has no observable slots. Subclasses probably have to implement the abstract methods of ViewDataBinding, such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. That still needs a look. A compile check plus one test that inflates a row and binds an ItemModel should confirm it.